The nested-scrolling WebView refers to the support library's nested-scrolling interface, its child helper and the motion-event compat utility only through single-letter names like `android.support.v4.view.o`, `p`, `n`, and methods `a`/`b`. That is unreadable, hard to check against the library's contract, and probably breaks once the project builds against the real support library. I want the class to use the library's public names so each override plainly delegates to the matching helper method, with no change to how vertical drags are shared with a nested-scrolling parent.

Right now the class implements `android.support.v4.view.o`, keeps its helper in a field typed `android.support.v4.view.p`, and gets the masked action from a static `android.support.v4.view.n.a(event)`. Every `NestedScrollingChild` override except `isNestedScrollingEnabled` delegates to an overload of `a`, or to `b()` in `stopNestedScroll`. `isNestedScrollingEnabled` even reads a public field `childHelper.a` rather than calling a method. Which overload runs depends only on parameter types, so you can't tell by reading whether `dispatchNestedFling` and `dispatchNestedPreFling` go to the right targets.

I'll map each call by its signature. The three-argument float/float/boolean `a` is `dispatchNestedFling`, and the two-float `a` is `dispatchNestedPreFling`. The four-argument int/int/int[]/int[] form is `dispatchNestedPreScroll`, and the five-argument form is `dispatchNestedScroll`. No-arg `a()` is `hasNestedScrollingParent`, `a(boolean)` is `setNestedScrollingEnabled`, `a(int)` is `startNestedScroll`, and `b()` is `stopNestedScroll`. The field read becomes `isNestedScrollingEnabled()`. The static `n.a` becomes `MotionEventCompat.getActionMasked`. I'll add imports for `NestedScrollingChild`, `NestedScrollingChildHelper` and `MotionEventCompat` and use the short names instead of fully qualified ones.

I could drop the compat call and use `event.getActionMasked()` directly, since that exists on API 8+. But the aim is to change names only, so I'll keep the compat utility and not touch the minimum-SDK question. The body of `onTouchEvent` also stays as it is: the `MotionEvent.obtain` copy, the `nestedOffsetY` bookkeeping and `lastMotionY`. Calling the helper's method instead of reading its field is a small behaviour point. The public accessor should return the same flag, but I'd like to confirm that against the support-library version the build uses.

This only compiles if the project really depends on a support library that exposes these classes. I still need to check the Gradle dependencies. Other classes in the project probably use the same letter names for support or app classes and will need the same treatment, so I'll search for `android.support.v4.view.` and similar references. With real names in place, `@Override` on each method will be checked against the real interface, which is a useful signal on its own.

A test should confirm that the view reports nested scrolling as enabled after construction. It should also check that a down, move, up sequence starts nested scrolling, offers the drag to a parent through pre-scroll and scroll, and ends by stopping nested scrolling. A fake parent recording the callbacks would pin this down. Fling calls should reach `onNestedPreFling` and `onNestedFling` with their velocities unchanged. That is where a swapped overload would be caught.